Every binding class for layouts without variables repeats the same set of do-nothing overrides for rebinding, pending bindings, variables and field changes. That copy-pasted boilerplate should live in one place, so each binding class only handles its views, with unchanged runtime behaviour.

Each of these binding implementations, such as ActivityInputPasswordBindingImpl, ActivityMainBindingImpl and ItemHomeHotBindingImpl, carries identical overrides. invalidateAll calls requestRebind, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. The classes differ only in their view ids and constructors. The duplication exists because every class satisfies the abstract contract on its own. I want one shared implementation of that no-variable behaviour, probably on the parent binding types or a common base. Each Impl can then drop the overrides instead of keeping copies in sync. The class comment no longer needs to describe the absence of variables.

The constructor still calls invalidateAll(), so the inherited version must still call requestRebind, or the initial bind silently disappears. That inherited code, and the parent classes the Impls extend, still need a look. setVariable must keep returning false for any id. Any layout that later gains variables needs its own overrides again. The Nullable import may become unused. A test should construct each binding and check that setVariable returns false and hasPendingBindings is false. It should also check that executePendingBindings runs without error.